Today the Launcher step runner can click, type, send SMS codes, act in web pages, go back, restart, leave for a while and wait. It cannot drive screens that need a map or a permission. A session cannot tap a map marker or the map itself. It cannot answer a permission prompt. A search field that waits for a pause in typing never fires, because typing comes in all at once. Screens like the contacts centre map therefore cannot be walked or screenshotted from the command line. The steps these need should be available through -Dapp.steps, and the class comment should list them.

The Launcher splits each step on its first colon and dispatches through a switch to AppDriver methods: click, type, sms, page, js, back, restart, away and wait. AppDriver already has typeAndPause and is gaining tapMap and allow, and ContactsTest already uses them to exercise the centres map. tapMap takes a marker index, or a negative number for the map itself, and goes through gms.Maps.tap. allow grants whatever the current activity last requested and delivers a granted result. The Launcher should offer the same steps so someone can reproduce that flow by hand and get a screenshot of the map, the marker card or the "no location found" dialog.

The mapping is a thin layer over the driver. "typepause:ID=TEXT" splits on '=' the same way "type" does and calls typeAndPause with 400 ms. That is the value the contacts test uses, so the search debounce in the app probably fires within it; I'll still check the actual delay. "marker:N" parses N as an int and calls tapMap(N). "map" takes no argument and calls tapMap(-1), so nobody has to write a negative index. "allow" takes no argument. I'm not adding a configurable pause length because nothing needs it yet, and a fixed value keeps the step syntax like the others.

Edge cases: a non-numeric marker argument will throw NumberFormatException, the same as away and wait do today. Calling allow when nothing was requested probably hits a null request inside the driver, which is acceptable for a developer tool. The Javadoc needs the four new steps listed. A quick check is to run the launcher on the contacts map with allow, marker:1 and typepause, then confirm the printed views and the screenshot match what ContactsTest asserts.